When the app starts, MainActivity launches a coroutine on the SourceRepository that is supposed to load the sources that were added but never loaded. Right now that coroutine throws an IllegalStateException saying its body is missing, so those sources stay empty. The start-up block should load every never-loaded source, and the kind used by MediaViewModel2 should still fail as it does now.

SuspendBlock.invokeSuspend currently has no body for any kind. It throws an IllegalStateException for both kind 3, the start-up block that captures the SourceRepository, and kind 9. The start-up work itself lives in a suspend function that goes through sourceDao.getAll() and calls refreshSource for each source whose lastRefreshAt is null. For kind 3, all the lambda needs to do is call that function with the captured repository as the argument and itself as the continuation. That keeps the refresh logic in ordinary suspend code, so I don't have to hand-write a state machine for the loop.

Because the lambda is resumed after a suspension, it needs to know it has already started. Otherwise a resume would launch the load a second time. A private started flag does this: on the first entry it calls the function and passes COROUTINE_SUSPENDED back unchanged; on a later entry it returns Unit. Each entry first calls throwOnFailure on the incoming result, so a failure inside the load surfaces instead of being treated as done. Kind 9 keeps the existing exception, and the class comment has to be updated to say so. A test should check that only sources with a null lastRefreshAt are refreshed, and that refreshSource runs only once per source across a suspension.